When an attachment download fails in the assignment list, the error toast appears but the progress dialog stays on screen. Separately, after a tap marks an assignment as read, the read icon can show up on a different row than the one tapped, so the list misrepresents what was read. Both are wanted fixed: dismiss the dialog on failure, and mark the tapped row itself as read.

In the download callback, onCompleted calls Utils.dismissProgress only when e is null. The else branch shows Utils.not_process as a toast and leaves the dialog up, so the user is stuck behind it. The fix is to dismiss the dialog in that branch too, before the toast. In updateReadApi, a status of "1" in the reply sets the read image on the adapter's shared holder. That holder field probably points at whichever row getView built last, which may not be the tapped one. Moving holder into a final local would not help, because rows are recycled. The reliable approach is to set isread to "1" on applistItem.get(position) and call notifyDataSetChanged, so getView draws the icon from the data. That requires position to be final so the callback can capture it. It also assumes getView picks the read or unread icon from isread, which I still need to check.

The same two defects show up in the news, message, notice board and notification adapters, so I fix them in the same way. If the list changes before the reply arrives, position could point at a different item or go out of range, which is worth a note. Tests should check two things. First, a failed download leaves no dialog open. Second, a successful read reply marks the tapped item as read and no other row.